EmitterF, the subscribe callback that creates a watch list, goes through a static helper, WatchListRepositoryImpl.createWatchListTask. That helper takes its arguments in a different order from the other emitters. Creating a watch list should call the repository's own create directly, so the emitters read consistently and the extra indirection goes away.

Right now EmitterF captures name, enabled and owner, and its subscribe passes all three plus the emitter to the static WatchListRepositoryImpl.createWatchListTask. The doc comment even warns that the repository comes after name and enabled, unlike the other emitters. The repository already has a create(name, standard, emitter) that does the actual work. It is private, which is probably why the static task exists at all. I'm making create public in the repository, the same way I'm opening getWatchListById and getFavoriteWatchListId for EmitterD and EmitterC. Then EmitterF can call owner.create(name, enabled, emitter) directly, with enabled acting as the standard flag.

Moving to instance calls is better than keeping the static helpers, because it drops the argument-order quirk that the comment has to explain. I'll update the doc comment to match. I still need to check whether createWatchListTask has any other callers before removing it. A test should confirm that subscribing forwards name, enabled as standard, and the same emitter to owner.create.